When ANCS notification content is packed into fixed-size packets, a new attribute node can be started at the tail of a packet that has too little room left for its header and content. This yields malformed packets. Each node should start in a packet with enough room, and unused trailing bytes should not be sent.

The packing loop in AncsContentData keeps writing into the last packet while nodeIndex is non-zero. It only allocates a fresh maxLength buffer once nodeIndex wraps back to 0. So if only a few bytes remain in the current packet, the next node's header and content start there anyway, split across the boundary. The receiver probably can't parse that. The fix is to reuse the last packet only when maxLength - nodeIndex > 1 + attrLength. That is the room for the header byte plus the attribute content, judging by how attrLength is used. Otherwise I close the current packet and start a new one.

I could just open a new packet and leave the old one as is. But then the finished packet would still be full maxLength with zero padding at the end. So I trim it to nodeIndex with Arrays.copyOf (which needs a new import) and reset nodeIndex to 0 before allocating. The first packet, where nodeIndex is 0, behaves as before.

Tests should cover three cases. First, a node that fits exactly at the boundary, where remaining room equals 1 + attrLength; the strict > means it moves to a new packet. Second, a node that fits with room to spare. Third, several nodes that overflow one packet, checking that no node is split and that trimmed packets have no trailing padding.